The archive list adapter, ArchiveItemAdapter, types its click handler and its argument checks with short, unclear names such as a_2, z_2 and o_2. Anyone reading it, or wiring a row-tap handler from Kotlin, has to guess what these are. Sibling adapters and form classes are moving to the plain Kotlin standard-library function, Unit and Intrinsics types, and this adapter should match them. Its behaviour should stay exactly as it is: tapping a row forwards to the current onItemClick, and the default handler does nothing.

Today the adapter keeps onItemClick as an a_2<z_2>, which defaults to NoOpAction.INSTANCE. The bind step attaches a debounced click listener to llArchive. On a tap, that listener calls getOnItemClick().c() and returns z_2.a. Parameter and expression null checks go through o_2.f and o_2.e. The logic works, but the types carry no meaning. They also do not match what GroupedProductItemAdapter, PasswordInputDialog and NumberInputFormatter are switching to: Function0, Function2, Unit and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I will swap the types and calls one for one. The handler becomes Function0<Unit>, invoked through invoke(). The anonymous listener returns Unit.INSTANCE. Each null check uses the Intrinsics method with the same name string as before. I am not restructuring anything. For example, I leave the anonymous class with its invokeAction helper in place and do not replace it with a lambda, so the tap-time read of getOnItemClick() is plainly unchanged. That read matters: a handler set after rows are bound still reaches those rows. isForViewType keeps checking items.get(position) rather than the item argument, so both must still refer to the same list entry.

The public getter and setter signatures change, so callers of setOnItemClick and getOnItemClick need a look to make sure they pass or accept a Function0<Unit>. NoOpAction.INSTANCE must now be a Function0<Unit>. ViewUtilsKt.setOnClickDebounced must accept one. Both probably change alongside the sibling adapters, but I still need to confirm that. The setter keeps its "<set-?>" null check, so passing null is still rejected.

A test should pin down three things. First, a freshly built adapter's onItemClick does nothing when invoked. Second, after setOnItemClick, a tap on an already bound row calls the new handler exactly once. Third, isForViewType returns true only when the entry at the given position is an ArchiveItem. A null handler passed to the setter should still throw. That keeps the behaviour fixed while only the types move.